The SMS dialog date in the session presenter is formatted through the locations repository's own date formatter. Date formatting should come from the app's shared battery date formatters instead, so the dialog shows dates in the app's default style consistently. Callback parameters there should also no longer be declared as possibly null.

Right now, in the branch of SwitchedCallback.apply that prepares the SMS dialog, the code takes session.lastLocation. If it is null, it formats session.createdAt, and otherwise lastLocation.createdAt. Both go through presenter.locationsRepository.dateFormatter().format(...), and the result is passed to view.showSmsDialog with an empty second argument. Tying formatting to the repository is the wrong dependency. I want the app-wide DateFormatters, looked up through KoinJavaComponent.get, and its getDefaultFormatter().print(...). The choice between lastLocation and session.createdAt stays the same. print is the formatter's method, so createdAt is probably a Joda-style date type, and I need to check that it matches.

I'm also tightening apply to take a non-null t. This must agree with the interface's declared parameter type, and with every branch that currently tolerates null, so those branches need a look. DateFormatters must be registered in the Koin module before this path runs, or the lookup will fail. A test should check both paths: with a last location, the dialog gets that location's createdAt formatted by the default formatter, and without one, it gets the session's createdAt.